When the ENVConfig system property is not set, the test helper's environment config loads "on-prem-env.properties" from the working directory. EnvConfigMgr reads "src/test/resources/on-prem-env.properties" instead. So the two can disagree, or the helper finds no file at all. The default should be that same file so the helper and the manager agree without any extra setup.

Right now the EnvConfigHelper constant ENVCONFIG uses System.getProperty("ENVConfig") when that property is set. Otherwise it falls back to the bare name "on-prem-env.properties". That resolves against the working directory. The project keeps that properties file under src/test/resources, and EnvConfigMgr reads it from there. So with no property set, the helper either misses the file or picks up some other copy. The library caller sets ENVConfig explicitly to a rewritten copy under target, so that path is fine. Callers that skip setting the property are the ones that break.

The smallest fix is to make the default the same relative path EnvConfigMgr uses, "src/test/resources/on-prem-env.properties". I'm doing that instead of switching the helper to classpath lookup, because callers hand over a file path through the property and both inputs should resolve the same way. An explicitly set ENVConfig still wins. I'll also update the javadoc so it states the shared default. A test with the property cleared should pin down that the helper and EnvConfigMgr load the same settings. Whether anything else still relies on the old bare name needs a look.